Routing calls across the app go through unclear wrappers: `f0.i()`, with its terse `.c(...)` and `.o(...)` methods, and `RouteNavigator.getInstance()`. Readers can't tell these are the ARouter launcher. Navigation and service lookup should call ARouter by its real name, so the code reads plainly and stays consistent.

Today this Autowired injector gets the SerializationService through `f0.i().o(SerializationService.class)`. Elsewhere, `f0.i().c(path)` and `RouteNavigator.getInstance().build(path)` start route navigation. Each call is used exactly like ARouter's launcher: `c` takes a path and returns a postcard, and `o` takes a service class. So I'll call `ARouter.getInstance()` directly, with `build(path)` for routes and `navigation(Class)` for services. The extras, request codes and the null check on serializationService all stay the same. I'm not adding yet another wrapper, because that would keep the indirection that makes the code hard to read.

This touches many files, including at least one Kotlin adapter. Each one needs its import swapped and every call site updated. After that I'll search for leftover uses of `f0` and `RouteNavigator` to decide whether those types can go. I should also check that `f0.i()` really returns the same singleton ARouter gives. A test should confirm that injection still fills jwChannels from the "jwChannels" argument, and that routes like "/app/login" still open.